The versus tests only cover the app sending its messages promptly, so nothing checks what happens when the background send thread is slow. The worrying case is a player who taps to look for a match and then backs out while an earlier send is still in flight. The server must still get the cancel, or it could later pair a stranger with someone who has left. I want tests that hold the send thread up on purpose and confirm that matching, a round exchange and backing out all behave correctly under that delay.

In the versus tests, the app talks to a local server over `BackgroundConnection`, and a second `Socket` plays the other player. The matching test taps at (725, 58), waits for `OnlineSelectScreen.WAIT_FOR_MATCH`, then sends the other player's ready and match request. The round test drags an arrow, waits for round 2, writes the opponent's shot and waits for `vs.myturn`. In both, the app's outgoing messages go out as fast as the send thread runs them, so a slow send is never simulated.

I don't want to slow the production code, so the test should occupy the send thread itself. `BackgroundConnection.put` queues work behind whatever the app has already queued, so I can queue a runnable that counts down one latch when it starts and then waits on a second latch. I await the first latch before returning the second. That way everything queued before it has already been sent, and anything the app queues afterwards is stuck until the test releases it. A helper that returns the release latch keeps each call site to two lines. If the wait is interrupted, it throws an `AssertionError` rather than swallowing it.

For the new test I log in, enter matching, block the send thread and call `app.back()`. Whatever the back action queues (probably a cancel of the ready, and then a keep-alive) sits behind my blocker. I clear `VersusClient.vs_result`, release the latch and poll, with a short sleep, until `vs_result` equals 0. The test fails if that takes longer than 3000 ms. My reading is that the keep-alive's answer sets `vs_result` to 0 once the server has handled the queued messages. That is the inference the comment states, and I should confirm it against `VersusClient` while writing the test. Without that barrier, connecting the second player right away would race the cancel.

To prove the cancel took effect, I open a fresh socket, send the other player's ready and then the match request with a 2000 ms timeout. If the app's ready was still queued on the server, the other player would be matched at once. Since nobody else is waiting, the request should time out, which I pin with `assertThrows(SocketTimeoutException.class, ...)`. The catch is that a timeout is a negative signal. It holds only because the keep-alive barrier already shows the server has processed everything the app sent.

The existing tests should run under the same pressure. In the matching test I call the helper and release it immediately after reaching `WAIT_FOR_MATCH`. This makes sure the app's ready has actually gone out before the other player's, so the app is reliably first in the queue. In the round test I hold the send thread while the opponent's shot arrives and `vs.myturn` flips. That checks the screen reacts to incoming data even while its own outgoing reply is stuck. I release it before expecting the `"round":2,"type":12,"value":6` message and round 3.

The new imports are `CountDownLatch`, `SocketTimeoutException` and `assertThrows`. No production class needs to change for this. If the back-out test fails, the fix would belong in how leaving the select screen queues the cancel relative to pending sends, and that would be a separate change.